The feed's tab-update event names its fields poorly, and this makes it easy to fill in the wrong one. The kind of event sits in its own field, apart from the type the event bus already carries. The position of the tab is called a generic "event index", so nothing says it is a tab position. The home feed view should read the event's kind from the bus's shared type. It should read a clearly named tab position. Senders and receivers must agree on one set of fields. Switching, refreshing and scrolling to a tab must behave exactly as they do today.

Today onUpdateTabMessage in HomeFeedView branches on event.eventType and reads event.eventIndex. It always clears offlineLoading first. For type 1 it points TabController's current position at the index, sets the tab list, moves the view pager to it and then clears the update tab id. Type 2 re-runs handleHomeState, but only while mHomeState is 0. Type 3 starts a tab update: it records the index as tabUpdatePosition, takes arg1 as tabUpdateArg, and turns the sliding tab flag off. FeedEvent now declares tabIndex, obj and arg1 itself. Its comment says the type passes straight through to TypedEvent, so the kind of event probably now lives in the inherited type field. The view has to read event.type and event.tabIndex instead of the old names.

I am moving every read over rather than keeping the old fields as aliases. Two fields for the same fact can drift apart if a sender sets one and not the other. Then the view would pick a branch or a position that the sender never meant. One field for each fact is the point of the task. Nothing else here changes: the three type values, the mHomeState check, the obj handling and arg1 all stay as they are. Only the field names move.

Every place that builds or reads a FeedEvent must move to the same names at the same time. That includes anything that still sets eventType or eventIndex, and anything that passes the type into the constructor. I still need to look for such places across the project. A test should post a type 1 event with some tabIndex and check that the pager and TabController both land on that index. A type 3 event should set tabUpdatePosition and tabUpdateArg from tabIndex and arg1. A type 2 event should call handleHomeState only when mHomeState is 0. Every event, whatever its type, should clear offlineLoading.